The withdraw-record view model relies on an unclear lifecycle type, `o_2`, and its one-letter `l` method, not the standard LiveData API. Readers can't tell how values reach observers. It should use ordinary LiveData so it builds and reads like the other view models.

Right now `recordsData` is an `o_2<WithdrawRecords>`. Both callbacks publish through `l`: the success path with `t.data`, and the failure path with a `FailBean` on `failure`. The sibling view models use the same pattern, with a second method `n` besides `l`. From how they are being migrated, `l` acts as `postValue` and `n` as `setValue`. I'll switch to `MutableLiveData` and map every `l` here to `postValue`, keeping the existing delivery semantics. I won't move everything to `setValue`, because I can't be sure `NetWorkCallback` calls back on the main thread, and `postValue` works from any thread.

`failure` comes from `BaseViewModel`, so its declared type still needs a look to confirm it accepts `postValue`. The `yyyy-MM` month argument and the rule that a failure leaves `recordsData` untouched stay as they are. A test should check that a successful response ends up in `recordsData`. It should also check that a failure emits a `FailBean` carrying the same code and message while `recordsData` keeps its previous value.